The crash handler is meant to keep at most 15 crash logs on disk, but it actually lets the count reach 16. Also, if writing a crash log fails partway, the file stream is left open. Logs should stay within the stated limit, and the file should always be closed.

Before writing a new crash file, the handler lists the existing files that match `logFilter`. It deletes the one with the smallest timestamp in its name only when `olds.length > 15`, and then it writes the new file. With exactly 15 files present, nothing is deleted, so the new write brings the total to 16. With 16 present, one is deleted and one is written, which stays at 16. The comment promises "at most 15", so the condition is off by one. The check has to fire at 15, so that the deletion makes room for the file about to be written. Only one file is removed per crash, so a directory that is already well over the limit stays at its current size.

The write opens a `FileOutputStream`, writes the bytes and then calls `close()`. If `write` throws, control jumps to the outer `catch (Exception e)` and the stream is never closed. Wrapping it in try-with-resources closes it on both paths and keeps the existing logging in the catch. A test should set up 15 matching logs and check that 15 remain afterwards, with the smallest timestamp gone. It should also check that 14 existing logs are left untouched.